The camera screen's "pick an image" path no longer lines up with the rest of the screen. The fragment's layout, its state interface, the translate view model and the camera engine's control types have been reorganised, and the image-load listener still refers to the old pieces. We need it working again. If an image fails to load, the load-failure message should appear briefly, then hide, and the screen should return to the preview. If it loads, the picture should be shown with the progress bar and recognition should start with the selected language pair.

The listener has two jobs. In onLoadFailed it shows failToast, puts the load_image_fail string into failToastText, posts HideFailToastTask on that view for 2000 ms, calls mState.reset() and returns false so Glide still notifies the target. In onResourceReady it makes ivPreview visible and reads the pair through getSourceLanguageData and getTargetLanguageData, with each side falling back to "en". It shows the progress bar, fills in back-camera JPEG metadata when mMetadata is null, and calls mState.translate. Most of those references now point at something that has moved. TranslateState declares recognize(bitmap, sourceLanguage, targetLanguage), not translate. ImageTranslateViewModel exposes sourceLanguage(state) and targetLanguage(state). ViewParams now imports CameraFacing and ImageFormat from photo.core.translate.camera.engine.controls.

I'll follow the new names rather than keep thin aliases for the old ones. CameraFacing and ImageFormat must be the same types ViewParams takes, or the metadata fallback won't compile. A second copy of the language getters would let the bar and recognition drift apart. In the binding, the failure notice becomes buttonContainer with titleText, and the preview becomes photoView. The fragment already shows the captured bitmap in photoView. I still need to check in the layout that buttonContainer and titleText are really the right views for this notice.

HideFailToastTask has to hide the same view the listener shows, so it moves to buttonContainer in step. Otherwise the notice never hides, or the wrong view does. The "en" fallback and both return-false results stay as they are. A test should check the failure path: the notice becomes visible with the load_image_fail text, it hides after 2000 ms, and the state is reset. It should also check the success path: photoView becomes visible, recognize is called with the bitmap and the pair (or "en" when a value is missing), and metadata is filled in when it was null.